Several helpers in the feed header view are private, so other classes in the same feed package cannot reach them. The small Guava function that turns a user name into display text calls a `formatText` method on the header view that does not exist, so the package does not build. It should use the header view's existing name-to-display-name logic instead, where the current user shows as "You". The header's click, menu, report and follow handlers, and its user-fetch helpers, should also be reachable from the rest of the package and from same-package tests.

Right now `FeedHeaderView` keeps its handlers private. These include `onMoreOptionsItemSelected`, `onUserNameClicked`, `onReportConfirmed` and `onFollowButtonClicked`, plus the static helpers `fetchPostingUser`, `wrapFuture` and `toDisplayName`. That works for the lambdas and method references inside the class, such as the follow button listener and the report dialog callback. It does not work for separate classes. `StringFunction` sits in the same package and is documented as applying a formatting step to a String. It calls `FeedHeaderView.formatText`, which is not there. The method it means is probably `toDisplayName`, which returns "You" when the name equals `CurrentUser.get().getName()` and otherwise returns the name unchanged. Because that method is private, pointing `StringFunction` at it is not enough on its own.

I'll drop `private` on these members and make them package-private, not public. The header view is a public final class, and these are internal handlers, not API for other packages. Package scope lets `StringFunction` and same-package tests call them without widening anything further. I considered copying the "You" logic into `StringFunction`, but then the rule would live in two places and could drift apart. The static helpers stay static, and no method body changes. Only visibility changes, so behavior stays as it is.

The same widening of private handlers is happening in nearby classes. `FeedCommentFooterView` and `FeedItemCommentsActivity` get the same treatment, and `FeedItemIdPredicate` now calls `FeedItemCommentsActivity.matchesFeedItem`. Those call sites need to compile together with this change. `StringFunction`'s javadoc should also name `toDisplayName` rather than `formatText`. One thing still needs a look: `StringFunction` says its cast lets null through, and `toDisplayName` calls `userName.equals(...)`. A null input would therefore throw there.

Tests can now sit in the package and call the handlers directly. For `toDisplayName`, a test should check that the current user's name maps to "You" and that any other name passes through unchanged. For `onReportConfirmed`, it should check that only the positive button sends the report. For `onFollowButtonClicked`, it should check that the follow request goes out only when the relationship snapshot shows the user is not yet followed. For `onMoreOptionsItemSelected`, it should check that it returns true for the items it handles, like delete, and false for anything else.